When the monitor thread is shut down, cleanup() waits up to one second for it to stop and then closes the writer, even if the thread is still running. The thread can then write to a closed writer and lose its last output. Shutdown should close the log once, at the right time. Clearing the singleton should also never wipe out a newer monitor instance.

Today cleanup() sets isShutdownTime, interrupts the thread, joins for at most 1 s, and then flushes and closes writer no matter what. If run() is still busy when the join times out, it later reaches the interrupt handler and prints "interrupted, must be time to exit" to a writer that is already closed, or even null. So ownership of the writer has to depend on whether the thread is still alive. I make cleanup() close it only when the thread is no longer alive. In run(), I close the writer in the shutdown branch right before returning. A brief overlap where both close it is probably harmless, since closing a PrintWriter twice is a no-op. I still need to check whether cleanup() nulling the field could race with run().

cleanup() also sets the static instance to null unconditionally. If instance() has already created a new monitor after this one began shutting down, the old thread would clear the new one. Guarding with instance == this prevents that. Tests should cover two cases: a slow thread that outlives the join still logs its exit line and closes the writer, and an old monitor's cleanup leaves a newer instance in place.